The shared fragment base class calls the support Fragment and FragmentManager APIs through short, unclear method names such as h(), a(Bundle), c(boolean), e(), q() and u(). These do not match the support library's real API, so the lifecycle overrides probably never run as onCreate, onResume, onDestroyView or onDestroyOptionsMenu, and navigation, options-menu setup, progress reset and keyboard handling break. Every call and override should use the standard Fragment names, so the base class behaves as its comments describe and stays readable for subclasses that are moving to the same names.

The base class today overrides a(Bundle), e(), q() and u(), and calls h(), c(true), Fragment.a(...) and g(args). I read each by what its body does. a(Bundle) resets progressCount and enables the options menu, so it is onCreate. e() resets the count, hides progress and detaches the keyboard detector, so it is onDestroyView. q() updates navigation and registers the keyboard listener, so it is onResume. u() clears actionBarMenu, so it is onDestroyOptionsMenu. h() is used as the host activity throughout. Against the real support Fragment, these overrides probably override nothing, so the framework never calls them and none of this setup or teardown happens.

The fix is to rename each override and call to the support library's own name: getActivity, setHasOptionsMenu, onCreate, onDestroyView, onResume, onDestroyOptionsMenu, Fragment.instantiate and setArguments. I keep the @Override annotations so the compiler confirms each one now really overrides a framework method. I could wrap the short names in local helpers instead, but that would keep the confusion alive and would not fix the overrides, which must carry the framework's names to be called at all.

The one spot that needs care is navigateTo. The same short name a() stands for several operations there: fragmentManager.a() starts a transaction, ft.a(id, fragment) places the fragment and ft.a() commits. I map them to getSupportFragmentManager(), beginTransaction(), replace and commit. For placement I choose replace over add, because this method swaps the whole content of fragment_container and pushes the change onto the back stack, which is navigation. This differs from the map and list screen elsewhere, where the three-argument tagged form must be add, since both children live in one container and are toggled with hide and show.

Some edge cases stay as they are. openFragment still falls back to the application instance when getActivity() returns null, and assigning the activity to a ContextWrapper still type-checks, since FragmentActivity is a ContextWrapper. navigateTo still dereferences getActivity() without a null check; I am only renaming calls, not changing behaviour. In onAttach I keep getActivity() for the theme wrapper, because the host is already set by the time onAttach runs. Subclasses such as FavouriteRecipesFragment also override a(Bundle) and q() and call super on them, so they must move to onCreate and onResume together with this class. Otherwise their super calls point at methods that no longer exist here. Every other BaseFragment2 subclass probably needs a look for the same reason.

A test should confirm that the lifecycle hooks now fire. After onCreate the fragment reports an options menu. After onResume, MainActivity.updateNavigationSelection runs and the fragment is registered as a keyboard listener. After onDestroyView, progressCount is zero, the progress bar is hidden and the detector is detached. onDestroyOptionsMenu must not fail when actionBarMenu is null. Finally, navigateTo should leave the new fragment in fragment_container with one more back-stack entry.